The printer templates and several screens still import the date and number helpers under their old names, DateUtil2 and DecimalUtil. Those helpers now live under the names DateUtil and AmountUtils, so these callers have to point at the current classes or the build breaks. The ticket label template printer is one of the affected callers. It formats order, delivery and reservation times, and it decides whether a split quantity prints as 1. Those results must not change. Only the references should move to the current helper names, so the code compiles again and printed labels look exactly as they do now.

TemplateTicketPrint uses two of the renamed helper classes. It uses DateUtil2.formatDateTime for the delivery, order and reservation times. Each call is guarded by a null check that falls back to "" so placeholder replacement never sees null. It also uses DecimalUtil.shouldSplitQuantity to decide whether "#{数量}" becomes "1" before the per-item placeholders are filled. That check runs on two paths. One is order items. The other is products, where hasWeighingProduct additionally skips the split, and AppSettings.oneLabelPerItem being on skips it on both paths.

The helpers are being consolidated under new names. Sibling printers and the web order verification fragment move the same way: DateUtil2 becomes DateUtil and DecimalUtil becomes AmountUtils. So the problem here is only the stale imports and call sites. I could add forwarding shims that keep the old names alive, but that would leave two names for the same behaviour and hide the move. Pointing this file straight at DateUtil and AmountUtils matches what the neighbouring files do.

I keep the conditions exactly as they are. That means the negated oneLabelPerItem, the hasWeighingProduct guard on the product path, and the order of the replacement before fillOrderItemPlaceholders. The null-to-empty fallbacks stay too. The point is that only the name changes. I still need to confirm that AmountUtils.shouldSplitQuantity takes the same argument type that itemQuantity and p.getQty() supply. I also need to confirm that DateUtil.formatDateTime accepts the same value that getDeliveryTime, getDatetime and getReservationTime return. If an overload differs, output could shift quietly. Other users of DateUtil2 and DecimalUtil across the project probably need the same update, and a project-wide search should find them before the old classes go away.

A test should pin down a few results for this template. With oneLabelPerItem off and a quantity that shouldSplitQuantity treats as splittable, a label renders "1" in place of "#{数量}". On the product path, a weighed product keeps its real quantity. A ticket with null delivery, order and reservation times fills those placeholders with empty strings. Non-null times should match the format produced before the rename.